The background reporting test fails whenever the analytics tracker's setup changes, even when events are still reported correctly. It should check only what users of analytics rely on: that tracking an event records the expected screen and event hits.

Right now the test casts the app to AnalyticsApplication and fetches the tracker. It then asserts two things about how that tracker is built: that a second getTracker call returns the same instance, and that tracker.configResId equals R.xml.global_tracker. Only after that does it call AppUtils().trackEvent with "Frames", "Open", "gb" and read the last two entries of tracker.hits as the screen hit and the event hit. The caching check and the config-resource check are about construction, not reporting, so they tie the test to internals that can change without any effect on what gets sent.

I'll remove those two assertions and keep the trackEvent call and the hit checks, which stay the real contract. The test still needs getTracker to return a tracker that records hits. With assertSame gone, its static import is unused, so I'll remove that too. This fits the wider cleanup: other tests are also being reshaped around user-visible outcomes, such as the added HomeFragmentTest toast text check and the shorter deep-link assertions.